The per-player cosmetic state uses field names that do not match what the fields hold. `owner` is the player's equipped outfit, not an owner. `bobAmount` is last tick's body yaw. The balloon sway code keeps its offsets and velocities in fields called `bodyYaw`, `headYaw`, `swing` and `prevSwing`. Other fields like `renderer` and `pendingEffects` are just as unclear. This makes the renderer, the physics and the tests hard to read and easy to get wrong. Each field should be named for what it actually stores, and behaviour must stay exactly the same.

Today the renderer reads a player's outfit through `data.owner`. `getLocalData` sets it from `AllowList.filterLoadout` on every read. `setProfile` replaces it, and every `CosmeticRegistry2.getEquipped(data.owner, slot)` call passes it in. It is a `PetLoadout`, so the name `owner` sends a reader looking for a player or a UUID when it is really the loadout. In the tick code, `data.bobAmount = player.yBodyRot` stores the body yaw. The balloon spring in `updateWingPhysics` even carries a comment explaining that `bobAmount` really holds last tick's body yaw. When a comment has to correct a name like that, the name is the problem.

The balloon fields are the worst case. `bodyYaw` and `headYaw` are not yaws at all. They are the balloon's two clamped offsets, limited to ±1.2. `swing` and `prevSwing` are the spring velocities for those two axes, and `prevBodyYaw` and `prevHeadYaw` are the prior offsets, probably kept for interpolation. Anyone debugging the sway has to rebuild this mapping in their head each time. I'll name them for what they are: `lastBodyYaw`, `balloonPitch` and `balloonRoll` with their velocities and previous values, and `loadout` for the outfit. The helper objects and the emote field get descriptive names too.

I considered keeping the fields and adding accessors with good names, or only adding comments. Both leave the misleading field names in place, and they are still what the tests and the physics code touch directly. A plain rename of the fields on `PlayerCosmeticState` fixes the problem at its source. Because the work is only renaming, no logic should move at all. The null checks on `data`, the placeholder created with `petType` set to null, the elytra check in `hasVisibleCape`, and the name and tag lookups all keep their current shape.

The real risk is that a mechanical rename swaps two of the balloon fields. The mapping must stay exact. `bodyYaw` becomes the pitch offset and `headYaw` becomes the roll offset. `swing` becomes the pitch velocity and `prevSwing` becomes the roll velocity, and the previous-value fields follow the same split. If pitch and roll got crossed anywhere, the sway would quietly change. The yaw-lag term that is added to the roll velocity before the spring step has to stay on the same field it uses now, so behaviour does not change. Whatever code reads these fields to draw the balloon probably interpolates between the previous and current values, and it needs the same pairing. The comment in `setPetEmote` still says that setProfile swaps only "owner", and that wording needs a look as well.

Other code has to follow. `CosmeticRegistry2` reads and writes these fields in its physics and player-state update. The runtime test reads the outfit, the footsteps list and the current emote, and the sync test reads the local outfit several times. Other renderers or models that touch `PlayerCosmeticState` probably need the same edits, and the compiler will point to each of them.

For tests, the existing runtime and sync tests should pass with only the field names changed, which shows the rename left behaviour alone. The equipped-slot submission checks and the "what is locked is not worn" check confirm that the filtered loadout is still applied on every read. It would also help to pin the balloon spring numerically. With a fixed movement and turn, the pitch and roll offsets after a few ticks should match the values from before the rename, so a crossed axis would fail the test.